The command handler's offline-player coin paths (set, add and remove) are hard to follow. Nested storage callbacks all name their result `bol`, so the "does the player exist" answer and the "did the save succeed" answer look the same, and the inner one hides the outer. The fetched balance is called `integer`, and `onCommand` calls its label parameter `s`. Other classes have the same problem. I want these names to say what the values mean, so the async code can be reviewed and changed safely. Behaviour and player-facing messages must stay exactly as they are.

Right now `onCommand` takes its third argument as `s`, which says nothing. The coin branches for players who are not online are harder to read. Each one calls `doesPlayerExists` with an anonymous `Callback<Boolean>` whose parameter is `bol`. Inside it, `setCoins` is called with another anonymous `Callback<Boolean>` whose parameter is also `bol`. For add and remove, a `getCoins` callback with an `Integer` named `integer` sits between the two. Java accepts this because each anonymous class opens its own scope. But the inner `bol` shadows the outer one. Reading `if (bol)` in the innermost block, you have to count braces to know whether it means "the player exists" or "the write went through".

This is purely a naming problem, so the fix is to rename and not restructure. I'll call the existence result `exists`, the persistence result `saved` and the fetched balance `coins`. The arithmetic then reads as `coins + Integer.parseInt(args[3])` and `coins - Integer.parseInt(args[3])`. `s` becomes `label`, which matches what Bukkit passes there. I considered turning the callbacks into lambdas or pulling the three branches into a shared helper, since they are nearly identical. That would change structure and make the change harder to review as behaviour-neutral. Distinct names already remove the shadowing confusion without touching control flow.

Several edge cases need care. Renaming a parameter of an overridden interface method doesn't affect overriding, so `onCommand` still implements `CommandExecutor`. I need to confirm nothing in the long body still refers to `s`; the compiler will flag it if something does. In the callbacks, every use of the old names must move together. If one `bol` is left behind inside a nested block, it becomes a compile error, because the names are no longer shared. That is helpful, since an accidental mix-up cannot compile silently. The captured `sender` and `args` are already final, so capture rules don't change. The message strings, including where the trailing period is concatenated, are left exactly as they are.

The same cleanup is worth doing in the other classes that have meaningless names:
- the sign listener's `arena` versus `arena1`, where the string should become `arenaName` and the arena object `arena`
- the reflective action-bar code's `craftPlayer_`, `packet_`, `chatComp1` and `craftHandle_`
- the `c` scheduler handles in the game class, which become `task`
- `pitch1` in `playSound`
- the dragon-escape game's `gr`, `score` and `s`

In the action-bar code, the `Class<?>` objects and their instances must end up with clearly different names, such as `craftPlayerClass` versus `craftPlayer`. Otherwise the rename would just trade one confusion for another.

There is no new logic to test, so the main check is that everything compiles and behaves the same. A useful test drives set, add and remove coins against a storage stub for an offline player. It should check that `setCoins` receives the stored balance adjusted by `args[3]` in the right direction. It should also check that the success or failure message depends on the save result, and that the not-found path depends on the existence result. That pins down the one thing a rename could plausibly break: which boolean a given branch reads.